The helpers that read and write the UART log level in the kernel debug settings screen are named after "black box tran". That name says nothing about what they do, which is read or store the "isUartEnable" setting chosen in the DEFAULT/ON/OFF spinner. Give them names that describe the UART log level. Keep the behaviour exactly as it is, and name the matching helpers in the stability settings screen the same way.

In KernelDebugSettingsActivity, getBlackBoxTran fetches IBlackboxService through BlackBoxUtils.getService and returns the stored level. A result of -1 leaves the spinner at position 0 and the explanation text untouched. blackBoxTran(prop) calls BlackBoxUtils.setInt("isUartEnable", prop) and shows a success toast. The selection handler maps DEFAULT, ON and OFF to 0, 1 and 2. The names don't reflect any of this. A reader has to open the bodies to see that they handle the UART log level.

I'll rename them to getUartLogLevel and setUartLogLevel and update the call sites: the read in the spinner setup and the three writes in the selection handler. This is a pure rename. Bodies, key strings, return values and the -1 check stay as they are. StabilitySettingsActivity has private helpers with the same two names, so I'll rename those too to keep the pair consistent. Its read returns 0 on failure rather than -1, and I'm leaving that difference alone.

Since the methods are private, no outside callers should break, though a project-wide search for the old names is still worth doing. Any test should check only that choosing each spinner option still stores 0, 1 or 2 under "isUartEnable", and that the initial spinner state matches the stored value.